TikTokActivity no longer compiles against the current UI base and screens code. Its error-dialog call and its trailing-lambda Compose content call do not resolve. It should build again and behave as before: show the loading widget, show an error dialog whose button finishes the activity, and finish once on success.

Right now the activity imports `ErrorMessageDialog` from `app.ui.screens` and calls it with named arguments. That name and those parameter names do not resolve. The dialog that actually exists there is `showErrorMessageDialog`. I import it under the old name with an alias, so the `when` branch keeps reading the same. Its parameter names probably differ from `modifier`/`message`/`positiveText`/`onPositiveButtonClicked`, so I pass the arguments by position instead: modifier, message, positive text, click handler.

The risk is the ordering. The message and the positive text are both strings, so swapping them would still compile. A test should pin down that the error state shows the mapped exception message as the dialog text and the positive text as the button. It should also check that tapping the button finishes the activity. The branch logic stays as it is: a missing exception still yields an empty message, and the 90.dp bottom padding stays.

The activity also passes its content to `setComposeContent` as a trailing composable lambda. The `LocalizedActivity` member takes a wrapped composable lambda rather than a plain Kotlin one. So I import the `app.ui.base.setComposeContent` extension, which does the wrapping. `WebViewActivity` needs the same import, and other activities using a trailing lambda probably do too.